Typing an unknown stock code on the quote page does not reliably say so. If the page's timed refresh happens at the same moment, the "没有找到该股票" message can be skipped. The page also keeps the unknown code, so every later refresh asks for it again instead of showing the stock from before. On 个股资料, typing a name or pinyin initials such as ZSYH does not bring up that stock's company text under its name. Both should behave as they do for a quote, so typed input always ends on a real stock.

Right now `checkError` does nothing unless `codeChanged` is set. That flag is cleared first, so exactly one reply is checked per request. If a timed refresh's reply arrives first, it uses up that check, and the typed code's empty reply goes through unchecked. Even when the message does appear, `currentValue` still holds the unknown text, so later refreshes keep asking for it.

I don't want to tag each request with what triggered it; that would reach into the request path. A simpler fact is enough. The current code always names exactly one stock, so a quote or chart reply (types 43, 35, 37, 44, 83, 84) whose count is not 1 can only be answering typed text. In that case I set `codeChanged` myself.

On the empty branch, after the alert, I put `currentValue` back to `priceFormatter.text`, the stock from before. If the two differ, I also call `switchPage(false)`. That re-request matters because the typed code opened the page afresh, and a chart's pictures or a company text belong to the page. A count above 1 (several matches) also sets the flag. It then falls through to the rest of `checkError`, which probably still handles that case, so I need to look at it.

For 个股资料 (`record.count == 11`), type 16 stays exempt from the empty-reply error everywhere except there, so other directory nodes keep handling their own empty results. When a type 16 reply on that page has count 1, I adopt `priceFormatter.text` as `currentValue` and take the title from `priceFormatter.suffix`. `ResponseHandler` also has to send the typed text in field 20 and route the 个股资料 reply like a quote's.

The test should type 999999 and then run an `UpdateTask` refresh. It should see the message, then dismiss it and refresh again, and find 浦发银行 at 10.41. Next it should open 个股资料, type ZSYH, and get 招商银行's text and title.